The helper class that builds the app's informational dialogs has a vague name, and its methods are named inconsistently: the rating prompt is called a "comment" dialog, the missing-sensor notice a "no magnetic" dialog, and the usage guide a "manual" dialog. The "rate later" button on the expiry notice also relies on its own one-off listener. The helper and its dialog builders should be renamed to say what they make. Every dialog in the measuring screen should still appear at the same moments and behave as it does now. This makes the code easier to follow and extend.

Right now the measuring activity creates a fresh `InfoDialogs` every time it needs a dialog. It calls `createVisitDialog` on first visit, `createCommentDialog` when `showSmartComment` is set and the condition `smartCount >= 6 && (smartCount - 6) % 3 == 0` holds, and `createNoMagneticDialog` when there is no magnetometer. From the options menu it calls `createManualDialog`. Each call sits between two `setTheme` calls, and the menu path also checks `Build.VERSION.SDK_INT > 10`. The expiry notice gives its negative button an `ExpireRateLaterListener`. Both the class name and the method names hide what each dialog is for, and the rating prompt in particular is misnamed as a comment prompt.

I'm renaming the class to `DialogFactory`, since it only constructs dialogs. The methods become `createRateDialog`, `createMagnetDialog` and `createHowToUseDialog`, and `createVisitDialog` keeps its name. I could keep the old methods as thin aliases, but that would leave two names for each dialog and keep the confusion going. So I'm doing a clean rename and updating every caller. `DismissListener` holds an owner of the helper's type, so its field and constructor move to `DialogFactory`. A new `MoreAppsListener`, owned by the factory, opens the store search for the developer's apps. I should check that nothing else in the project still refers to `InfoDialogs`.

On the expiry notice, the "rate later" button will use `DismissListener2(this)` instead of the dedicated listener. I still need to compare `DismissListener2` with `ExpireRateLaterListener` to make sure the button does what users expect. I'm not touching the positive button, the message, or anything else about that notice.

The theme switching, the visit-preference check, the smart-count condition and the increment after the rate dialog all stay the same. The SDK check around the how-to-use dialog stays too. A test should confirm the project builds with no references left to the old class. It should also confirm that the visit, rate, magnet and how-to-use dialogs each still show in their original situations. In particular, the rate dialog must appear at counts 6, 9, 12 and so on, and not at 7 or 8.